ShowMoreOnProject.equals and the other event and state classes in the project compare fields through an unclearly named helper, av.a_2.n, and some classes use a different a_2 from app.documents.ui. I want all of them on one standard, readable null-tolerant equality check, so the equality logic is obvious and consistent everywhere.

Right now ShowMoreOnProject.equals returns true for the same instance and false when the other object is not a ShowMoreOnProject. It then compares userId and project through av.a_2.n. The name tells a reader nothing. Elsewhere, ContactItem and Teams import a separate a_2 from app.documents.ui for what looks like the same job. Two cryptic helpers for one purpose is the real problem. I'll use Kotlin's Intrinsics.areEqual, which is the standard null-safe equality and is already on the classpath since this is Kotlin-backed code. I could alias or rename a_2, but that would keep the odd indirection. I'll add the import and replace both comparisons. The field order and the early returns stay the same.

The same swap applies to the sibling events: AddNewBreak, AddNewProject, ShowMoreOnBreak, SelectDescription, SelectTimeFrom and SelectTimeTo. It also applies to ReasonItem, ErrorViewState, EditBreak, RemoveBreak, ContactItem and Teams, and in ContactItem and Teams the now-unused a_2 imports go away.

I still need to confirm that av.a_2.n really is plain null-tolerant equality, because that is what areEqual does. Null fields matter most here, such as SelectDescription's previousDescription and SelectTimeFrom's currentTime. A test should pin down that equal fields compare equal, that a null field equals a null field but not a non-null one, and that a difference in either userId or project breaks equality.